The connector manager no longer compiles against the reworked helper types. Its constructor still takes the old settings type for the debug log, and its decryption loop calls a cipher helper that has been replaced. It needs to match the new types so the module builds again.

Right now the ConnectorManager constructor takes a Settings2 as its debugLog parameter and passes it straight into new AgentImpl(context, rvLoader, debugLog, config). The decryption loop feeds pairs of chars to CharCipher.decrypt with KEY_0 through KEY_3. Across the codebase, the type that callers now pass as the settings or debug sink is EventManager. PayloadSender, EventReporter, BatchReporter, TrackerFactory, AnalyticsTracker and AdTracker all take it. The pair cipher they call is TeaCipher2, as AerServDetector now does. Settings2 is still around, but only as the return type of EventQueue.getStats. So this constructor has to take an EventManager instead.

The fix is a rename in place: change the parameter type, and point the loop at TeaCipher2.decrypt with the same keys and the same step-of-two pairing. I won't add an adapter or keep an overload for Settings2. That would only keep a type alive that the other callers have already dropped. AgentImpl's constructor probably also has to accept EventManager now, and that still needs a check. So do the call sites that build a ConnectorManager. A test should decrypt a known input and confirm the output matches what the old path produced. It should also construct the manager with an EventManager.